Logging out from the settings screen, or using "switch account" on the workbench, clears stored preferences but leaves the in-memory logged-in state behind. The app can still treat the old user as current until restart. Signing out should fully reset the session in memory too.

Today SettingActivity's logout calls SpUtils.removeAll, posts a LoginOutBean and opens login. That wipes persisted values such as "userId", but ConfigControl holds its own in-memory view of the user, currentUser, plus flags like isLogin that read from it. Nothing in this path resets that state. So subscribers to the logout event, and the login screen itself, can still see the previous user as logged in. ConfigControl already has cleanUserInfo, so I call it right after SpUtils.removeAll and before the event is posted. That way subscribers see a fully signed-out state, matching the ordering the existing comment promises.

WorkbenchFragment's switch_account handler has the same sequence and needs the same call. For symmetry, saveUserInfo should also set currentUser, so that login and logout both keep memory and storage in step. A test should log in, check that ConfigControl.isLogin is true, log out from either entry point, and check that isLogin is false and "userId" is empty.